The offer-repurchase auto-balance screen still uses the older account drop-down widget and an assortment of old base-activity helpers: separate tip, error and result prompts, the old header-click callback and the old number parse/format utilities. The sibling repurchase screens are moving to the shared replacements, and this one has to move with them so it keeps compiling and behaves like the rest. Users should see the same prompts as before. Expected income for each listed product should show with two decimals, and an unparseable value should not break the row.

The screen lets the user pick an account from `accountSpinner`, type a reserved amount into `balanceInput` and confirm. It also queries and lists products, giving each one a name (field 1037) and an income (field 1695). Today it relies on `DropDownEditTextView`, on `showTip` for the empty-amount warning, on `showErrorMessage` for failed queries, on `showResultMessage` for the submit result taken from field 1208, and on `onHeaderClick` for the header buttons. The sibling screens (the auto-balance setting, authority logoff and agreement sign) are all switching to `DropDownEditTextView3` and a single `showMessage` family. Left alone, this screen is the odd one out and probably stops compiling once the old helpers go.

The widget swap is mechanical: the import, the field type and the cast in the setup code. Its setup calls `setEditable(false)`, `setSelectIcon(R.drawable.arrow_right_contract)` and the hand-off to `RepurchaseDropDownHelper.fillDropDown` stay as they are. That helper has to accept the new type, which the setting screen already depends on. In this file I only see calls on the spinner for the editable flag, the icon and the fill, and no item-change listener. Unlike the setting and agreement screens, there is probably no nested listener type to rename here, though I'll confirm that while editing.

For the prompts I'm folding everything into `showMessage`. The empty-amount warning and the query failure use the one-argument form. The submit success keeps its `true` flag through the two-argument form, so whatever that flag drives after the message carries over. The other option is to keep per-purpose wrappers in this class, but that would duplicate what the base activity now offers and set this screen apart from its siblings. The confirm check itself stays the same: it tests only whether the field is empty and sends the text as typed.

The income cell is the one place where output could change. It currently goes through `CommonUtils.format(CommonUtils.parse(...))`. I'm replacing that with `NumberFormatter.formatDecimal(CommonUtils.parseDoubleOrZero(...), 2)` so the decimal count is explicit. Judging by the name, a missing or non-numeric 1695 value falls back to zero rather than failing. I should check that the old `format` also produced two decimals, or otherwise accept the small visible difference, since it matches how the sibling screens format figures.

The header callback is renamed from `onHeaderClick` to `onHeaderButtonClick`. Because of `@Override`, a stale name would fail to compile instead of quietly never being called. The body stays as it is: it reads the tag as an Integer, closes the screen only for tag 0, and returns false every time. The other screens also change their implemented header interface from `OnItemListener` to `OnHeaderItemListener`. This class's `implements` clause may need the same change, so I'll check it and not assume. The remaining request handling is untouched, including clearing `productLayout` before refilling and adding dividers only between rows.

A test should cover these behaviours:
- Confirming with an empty amount shows "请输入预留金额" and sends nothing.
- A failed query or submit shows the server message.
- A successful submit shows field 1208 with the flag set.
- Income renders with two decimals, and a blank or non-numeric value comes out as zero.
- Three products still produce two dividers.
- Header tag 0 closes the screen and other tags don't.